Several screens build the two-button bottom sheet in shapes that its factory does not accept: a confirmation whose second button only closes the sheet, and a sheet given two separate button texts and two callbacks. They should be able to create it with `newInstance` in those forms, with the right buttons running the right actions.

`PairButtonBottomSheet` already has a general `newInstance`. It probably takes a title, a subtitle, the button texts as a `Pair`, optionally the button `Type`s as a `Pair`, and named `onPrimaryClick`/`onSecondaryClick` callbacks with defaults. The callers want two other shapes. I will add thin overloads that forward to that factory rather than change its signature, so existing callers keep working. The confirmation form passes only `onConfirmClick` as `onPrimaryClick` and leaves the secondary callback at its default, which I expect is a no-op that lets the button just close the sheet; I still need to check that. The text-by-text form builds `primaryText to secondaryText` and leaves the styles at their defaults.

The main risk is overload resolution. Each forwarding call uses a named argument or a `Pair` argument that its own overload does not accept, so it cannot resolve back to itself and recurse. Callers that pass a trailing lambda positionally still need a check for ambiguity. Tests should confirm that the confirmation's primary button runs the callback and its secondary does not. They should also confirm that in the text-by-text form each callback is wired to its own button and the default styles are used.